The ObjectBox entity support code refers to library types through short, unclear names such as `a`, `c`, `h_2` and `b` from an `h.a` package. This makes the code hard to read and ties it to package names that don't match the library's public API. The cursor factories and entity info classes should use the library's real ObjectBox types so the code is readable and builds against the library as published.

Today `PyuProductSalesJsonCursor.Factory` implements `a<PyuProductSalesJson>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` method matches ObjectBox's cursor-factory contract. The same file already imports `io.objectbox.BoxStore`, `Cursor` and `Transaction` by their real names, so only the factory interface is the odd one out. I'll point the import at `io.objectbox.internal.CursorFactory` and change the `implements` clause. The body of `createCursor` stays the same.

This can't be done in one file alone. `PyuProductSalesJson_` types its `__CURSOR_FACTORY` field and `getCursorFactory()` as `a<...>`, and it also uses `c`, `h_2` and `b`. Those map to `EntityInfo`, `Property` and `IdGetter`, and they move together. The other cursor classes, such as `PyuUserInfoCursor`, `PyuBasicDataCursor` and `PyuMockVideoMessageCursor`, follow the same pattern. The generated model probably needs a look too. A build that compiles every entity, plus a simple put/get through a `Box`, should show that each factory still creates a working cursor.